When a scene's center parameters are saved, the dp list always has four slots in the order power, mode, mixrunmode and settemp. Any datapoint that is missing or has no chosen value is stored as a null entry. Separately, choosing "no action" for the set temperature stores 0 rather than "no value". The row shows noSet, yet settemp is saved with data 0. The saved list should contain only the datapoints the user actually set, with no null entries. Choosing "no action" for temperature should mean temperature is not saved at all.

Today getDpList builds a list by adding the results of the four get*Dp builders in order: power, mode, mixrunmode, settemp. A builder returns null when its DatapointBean is null, because the first device's protocol has no such point, or when the stored value is -1. Those nulls stay in the list, so whatever serializes or sends it probably receives null elements. On top of that, the settemp activity result handler sets mSettempValue to 0 when the user picks noAction. 0 is not the -1 sentinel, so getSettempDp still emits a settemp point with data 0 even though the row text says noSet.

The simplest fix at the list level is to keep the builders as they are and strip nulls from the list before returning it. The builders already return null for exactly the cases I want omitted. Guarding each add would work too, but it repeats the same check four times. Filtering once with removeAll(Collections.singleton(null)) keeps the order of the remaining points intact, which matters if consumers expect power before mode and so on. For the temperature case, I'll make noAction store -1 so it follows the same "no value" path as every other field. The row still shows noSet.

I also need to update the comments that describe the old behaviour. These are the notes on the -1 sentinel and on the null beans, the Javadoc on getDpList, and the inline comment in the settemp branch. Whoever reads the saved list probably needs a look too, in case it relied on fixed indices (index 3 being settemp, for example). After this change the list can be shorter than four.

A test should pin down several cases. With all four values set, the list has four points in order. With some values at -1 or some beans missing, those points are absent and there are no null elements. An all-unset state gives an empty list. Picking noAction for temperature leaves settemp out of the list rather than saving data 0.